The chart-drawing class is hard to read and maintain. Y-axis ladders are referred to by bare numbers 1 and 2, and X-axis tag modes by bare numbers 1 to 4, so a reader has to remember what each number means. The class also has redundant casts, such as int to int or Double to double, and one-use temporary variables that only add clutter. I want named values for the ladders and tag modes, used here and by callers, and the noise removed. Chart output must stay exactly the same.

Right now the drawing code selects behaviour with literal integers. `Draw` calls `GetMinMax(1, ...)` and `GetMinMax(2, ...)`. It picks a series' scale with `Y_Ladder==1`, with any other value falling through to the second ladder. It passes 1 or 2 into `DrawYLadder`, which compares `Ladder==1` to decide which side of the frame gets ticks and labels. X tag labels branch on `TagsMode` values 1 (time), 3 (date and time), 4 (date) and 2 (plain rounded number), and any other mode gives empty labels. None of this is self-describing. Callers outside this class repeat the literal too, for example the `GetMinMax(1, ...)` call in the redraw code that sets up screen-to-data conversion.

I want named constants on the options classes: ladder identifiers on `LSeriesViewOptions` and tag-mode identifiers on `LChartViewOptions`. Those classes own the `Y_Ladder` and `TagsMode` fields, so the names belong next to them. Putting the constants on `LDataChart` would force option consumers to depend on the chart class. An enum would be tidier, but it would change the field types and break any code or saved settings that hold plain ints. Keeping ints means existing values still work.

The constants must keep the current numeric values exactly: ladder 1 and 2, time 1, value 2, date-time 3, date 4. If any shifts, options set with literals elsewhere will silently draw the wrong labels or use the wrong scale. The fallthrough also has to stay: a `Y_Ladder` that is not the first ladder still uses `MinMax2`, and an unknown `TagsMode` still gives an empty string. I'll update the comments to describe modes by name rather than number, but keep the point that other values draw empty labels. I also want to keep the NumXTags warning.

Along the way I'm removing casts that do nothing. `Bmp.getWidth()` and `getHeight()` already return int, so wrapping them in `(int)` is noise. The `(double)(Double)` chains on `GetValue("XRange")`, `"MinX"` and `"MinY"` only need the `(Double)` cast; unboxing then dividing by the int tag count is already floating-point. `i*XDelta` is double because `XDelta` is. I'm also inlining the `rt` temporary in the string-to-double helper and the `w` temporary in `DrawBox`. The inlined text y-position keeps its `(int)` cast, so the label baseline is still truncated the same way.

The one spot I need to be careful with is `XScrToData = (double)scrX/XRange`. Dropping the cast is only harmless if `XRange` or `scrX` is already a double. If both were integral, this would become integer division and break `_UtsToPtX` in the redraw code. I need to confirm the declared types in `GetMinMax` before removing that cast. The same care applies to the sibling `Round` helper, which depends on the type of `l`.

For tests, I want to render a chart under each of the four tag modes plus one unknown mode. The expected labels are a time string, a date-time string, a date string, a rounded number, and empty. Those should match what the literal values produced. I'd check that `GetMinMax` with the first and second ladder constants returns the same dictionaries as with 1 and 2. I'd also check that a series with a ladder value other than the first one is plotted on the second scale. Finally, I'd assert that `XScrToData` keeps its fractional part when the screen width doesn't divide evenly by the X range.